The lists screen no longer compiles against the current app parameter API: its colour settings (main, secondary, list, and the text colours) are read through an accessor that the parameter definitions no longer offer. It needs to read those colours the way the rest of the app now does, so the project builds again.

In onCreate the activity reads six colour parameters from AppParamDefinitions, namely mainColor, secondaryColor, listColor, mainTextColor, secondaryTextColor and listTextColor, by calling value() on each. It stores them in headerColor, backgroundColor, rowColor, textColor, buttonColor and selectedColor. The parameter API has moved to a colour-specific accessor, getColor(). Other call sites are being moved onto it as well: grupo_combinacion drops value(), and SalasAdapter and PendientesButtonAdapter4 drop get(). So the fix is to switch these six reads to getColor(), which keeps this screen consistent with the rest of the app.

The code right after the reads in onCreate reassigns headerColor, backgroundColor and rowColor from Database colour constants, so some of the parameter values are overwritten straight away. The same happens in grupo_combinacion. Whether those overrides belong there is worth its own look; I am not changing them as part of this fix. A compile of the module is the real check. Any test should confirm that getColor() returns the same integer colour that the old accessor gave for each parameter.